When the regulated trade room is left and then shown again, its view is rebuilt, but the chart's tab and the balance are not set up a second time. The room should look the same on every showing, with its chart tab and balance amount back.

The fragment's teardown clears and disposes its subscriptions but leaves chartManager set. initChart runs on every AUTHORIZED state and sets up the presenter and tabs only while chartManager is still null. So when the same fragment instance gets a fresh view, the guard skips setup and the new view has no tab. The balance display probably depends on the same once-only path or on the subscriptions already disposed. That still needs a look. I keep the guard, because without it the chart would be rebuilt on every AUTHORIZED state. Instead I reset chartManager to null on teardown, so setup runs once per view rather than once per fragment. The reset sits alongside disposables.clearAndDispose(), so nothing touches the old manager afterwards. I also update the initChart doc comment to say "once per view".

The test has to reuse the same fragment object, because that is where the stale field lives. It signs in a regulated user and waits for the room with the splash gone and the amount reading "$10000.00". It then pops and pushes that same instance and waits until chartPresenter's window has tab "1" again and the amount still reads "$10000.00".